When the collage editor tries to save a template collage and the collage file cannot be created, for example because the Pictures folder sits on storage that takes no new files, the outcome is not pinned down. What is wanted: the editor returns no picture, stays open, and keeps its pictures usable so the user can try again.

Only a test changes here; no code file changes with it. So either the collage editor already copes with a failed save, or this test will show that it does not and the save path needs a follow-up look. The worry is the save path of CollageEditorActivity when the collage file cannot be opened. A careless save could set a result pointing at a file that was never written, finish the activity, or recycle the bitmaps that NotesApplication holds in getCollageBitmaps(). Any of those would leave the note with a broken insert, or throw away the user's work with no chance to retry.

To make the failure happen in the test, I reuse the existing session helpers: picturesOnTheDevice, pickForCollage, then open the editor from the picker's next started activity. I then replace the public Pictures directory with a symbolic link to /proc, where new files cannot be created. This is cheaper than mocking file streams and fails at the real file-open call. The test then pins three things: getResultIntent is null, the editor is not finishing, and the first collage bitmap is not recycled.